The HEVC hardware decoder sometimes can't be stopped and can end up broken. If stop is called right after init, the decoder threads can start up later and keep running anyway. If codec setup fails with anything other than an I/O error, the error escapes. On an I/O error, the worker threads start against a decoder that was never set up. Once the feeding loop hits an exception, the shared encoded-data buffer lock can stay held, which blocks whoever supplies frames. I want start and stop to be reliable, failed setup to leave nothing running, and an error in the loop never to wedge the buffer.

Right now `hW265DecoderInit` creates, configures and starts the codec inside a try that only catches `IOException`. It then starts the feeder thread and the render thread even when an `IOException` was caught. Each thread sets its own running flag inside `run()`. The feeder first checks `avcDecoder` and returns if it is null. Neither the flags nor `avcDecoder` are volatile, yet one thread writes them and others read them. The render and feeder threads spin on the flags, and whatever stops them probably just clears them.

So there are several causes. A stop that clears `isDecodeRenderThreadRunning` or `isDecodeThreadRunning` before the new thread gets scheduled is simply overwritten when the thread sets the flag to true. Without volatile, a cleared flag may never be seen by the spinning thread anyway. `configure` and `start` can throw runtime exceptions, such as bad format or codec state errors, and those escape the `IOException` catch. Finally, the feeder's catch-all does `continue` without releasing `mLockDecoderBuffer`. If the exception comes after the lock is taken, the lock stays held by the feeder, and the next `lock()` by a producer blocks for good.

My fix is to make the three shared fields volatile and to set each running flag on the calling thread just before `new Thread(...)`. A stop that lands at any point after the start call then wins. I considered keeping the assignment inside `run()` behind a separate "stop requested" check. But moving the assignment out is simpler and does the same job. In init I widen the catch to `Exception`. On failure I release whatever codec was created, null the field and return, so no threads start. I also start the render thread before the feeder, so output draining is already looping when the first input buffers are queued.

For the lock, the catch only knows that something threw, not whether the lock was taken. So I cast to `ReentrantLock` and unlock only if `isHeldByCurrentThread()`. An unconditional unlock would throw `IllegalMonitorStateException` when the exception came before the lock was taken. This depends on the lock being used without nesting there. If it were taken twice, one unlock would not be enough, so the locking inside the loop still needs a look. The feeder's null check on `avcDecoder` stays as a guard. The stop and teardown paths should also be checked, to confirm they clear the flags and do not release the codec while the loops may still touch it.

Tests should cover three cases. Calling stop immediately after init should leave both threads exiting. A codec that throws from `configure` should leave `avcDecoder` null with no threads running. An exception injected in the feeding loop while the lock is held should still let a producer acquire `mLockDecoderBuffer` afterwards.